The Start harness runs the app under Robolectric for a set real-time wait, but anything the app posts to the main thread with a delay never runs while the harness waits. The intro screen never ends on its own timer, for example. Main-thread delays should end as they would on a device, after the same real time has passed.

Right now the wait loop in Start calls shadowOf(Looper.getMainLooper()).idle(). That only runs messages that are already due at Robolectric's current clock. The paused looper's clock does not follow wall time, so a message posted for a few seconds later stays queued for the whole start.wait, however long that is. The intro can now end on its own timer instead of on a key press, and the home screen test expects that. The harness needs the same behaviour.

I'll record SystemClock.uptimeMillis() next to the existing started timestamp. On each pass I work out how far Robolectric's clock has fallen behind the real time since started, and call idleFor with that gap. The gap is clamped at zero so a negative value never reaches it. Advancing by the gap, not a fixed step, keeps the two clocks in line even when a pass is slow. A check should show that a timer set to fire inside the wait does fire, and the started-service logging should keep working.